The icon settings page builds its views in code and passes raw -1 as a width or height when constructing layout params for the preview title, the icon preview grid, and the two vertical containers below them. A reader has to know that -1 means "match parent" to follow the layout. This makes the code hard to read and easy to get wrong when someone edits it. The layout should behave exactly as it does now, but every one of these sizes should state its intent clearly. The same cleanup applies to the weather confirmation dialog, which uses the same magic number.

IconSettingsPage builds four views with LayoutParams that take a literal -1 in one slot. The preview title is given a width of -1 and a height of titleHeight. The iconGrid params are a plain ViewGroup.LayoutParams with a width of -1 and a height of cellSize times editItem.spanY. The rubLiner and dtLiner containers each take Launcher.instance.screenWidth as width and -1 as height. In every case -1 is the framework's value for MATCH_PARENT. The code works as it is, but the intent is hidden, and a reader could easily mistake the -1 for WRAP_CONTENT, which is -2, or for an arithmetic leftover.

I want to replace each -1 with the MATCH_PARENT constant from the same LayoutParams class that each line already constructs. The title gets LinearLayout.LayoutParams.MATCH_PARENT, the grid gets ViewGroup.LayoutParams.MATCH_PARENT, and rubLiner and dtLiner get RelativeLayout.LayoutParams.MATCH_PARENT. The value is inherited from ViewGroup.LayoutParams, so every form resolves to the same number. Matching the constructor's class keeps each line self-consistent. I am not adding a local helper or constant of my own, because the framework name is the clearest one.

Nothing else on these lines changes. The oddities around them also stay as they are: the "+ 0" in the grid height, the stray "new Paint()" statement, and the fact that rubLiner and dtLiner use RelativeLayout params. Cleaning those up is a separate job. In WeatherActionListener, answerParams gets the same treatment, and its comment loses the sentence explaining -1, since the constant now says it. There is no behavior to test. A build plus a quick visual check that the icon preview page and the weather confirm dialog lay out the same as before is enough.